The computeDiff overrides across the security provider MBean implementations each name their parameter differently, as abs, t, bean1, bean, _other, initialTarget and so on. In CertificateRegistryMBeanImpl it is abs, which says nothing. Use one clear name everywhere so these near-identical methods read alike, with no change in behavior.

In CertificateRegistryMBeanImpl, computeDiff takes an AbstractDescriptorBean named abs. It passes that to super.computeDiff, casts it to CertificateRegistryMBeanImpl as otherTyped, and compares Name with the final flag false. Any exception becomes an AssertionError. The name abs does not say that this is the bean being compared against. The sibling classes use other names again for the same idea, and in GroupCertRegManagerMBeanImpl the parameter bean even shadows the bean field. I am settling on "other" because the local is already called otherTyped and XACMLRoleMapperMBeanImpl already uses a form close to it.

This is a rename only. The superclass call, the cast, the "Name" comparison and its false flag all stay as they are. The same rename goes into the other implementations, and in IPlanetAuthenticatorMBeanImpl I also update the comment that says "original". A test is probably not needed beyond checking that it compiles and that existing diff tests still produce the same entries.